The factory behind AnalyticsModule.provideSessionNumberProvider declares its binding type as h.c.c.o.a.b. The name says nothing about what the class is, so it is hard to see which analytics object the graph hands out. I want the factory to use the readable session-number provider type from the analytics.session package. Its behaviour must not change: the counter source is still read lazily, and a null from the module is still rejected.

ProvideEventFactory implements Factory of h.c.c.o.a.b. What that type is remains unclear from the name alone. The static provideEvent calls analyticsModule.provideSessionNumberProvider with the SessionCounterDataSource. It passes the result through Preconditions.checkNotNull, so a null fails at the binding instead of reaching a consumer. get() pulls the data source from its Provider only when it runs. The method name already says the value is a session number provider, so I switch the generic parameter, provideEvent's return type, its local variable and get()'s return type to SessionNumberProvider, imported from analytics.session. A cast or a wrapper would also compile, but either would hide the real type again, so I change the declarations directly.

This only compiles if AnalyticsModule.provideSessionNumberProvider returns SessionNumberProvider, or a subtype of it. That module, and every injection site that asks for the old type, probably changes at the same time and still needs a look. The sibling ProvideStoreFactory also has to follow the module's renamed provideUserPropertiesDataSource method. The null check, its message and the lazy provider lookup stay exactly as they are. A test should check two things: get() returns the very instance the module produces from the supplied counter source, and a module that returns null makes provideEvent throw NullPointerException.